The configPbitArp attribute on GigaBitEthernet has its default (6) and range (0..7) written as bare literals in two places: once in the create path and again in the setAttributes check. A comment says the two must agree, but nothing makes them agree. If someone edits one and forgets the other, a value accepted at creation could be refused on update, or the reverse. The default and bounds should be defined once and used by both checks, with behaviour unchanged. Other MO implementations need the same cleanup.

Today the create path reads configPbitArp through MoAttributeValidator.checkAndGetIntegerAttribute, passing default 6 and bounds 0 and 7 as literals. Later, setAttributes validates the new value with checkIntegerAttribute, again passing 0 and 7 inline. The comment above the create call says these are the same bounds setAttributes checks. That only holds as long as both copies are edited together. The same pattern appears in the other MO classes: Lag's requiredNumberOfLinks, EthernetSwitchingAdm's l2gpPathCost and Subrack's numberOfDenibDevices each repeat a range between create and set.

I want the values to live in the GigaBitEthernet MOM class in the iptransport.mom package, next to EnumEthernetSpeedFullDuplexCheck, which is already imported from there. I'll name them CONFIG_PBIT_ARP_DEFAULT, CONFIG_PBIT_ARP_MIN and CONFIG_PBIT_ARP_MAX. A private static in this implementation class would also remove the duplication here. But keeping them on the MOM type follows how the other MOs are being handled, with Lag, VpnInterface, Program, Subrack and SwitchStp constants. It also gives a single place to look for the model's limits. That class has to gain the three fields, and this file needs the import. The constants must keep exactly 6, 0 and 7 so behaviour does not shift. The existing comment stating those numbers can stay.

Nothing else in the flow changes: the attribute name, the "GigaBitEthernet" type string, the SignedIntParameter put and the notification all stay as they are. A test should create with configPbitArp omitted and expect 6. It should accept 0 and 7 on both create and setAttributes, and reject -1 and 8 on both paths, so the two checks are pinned together.